In the brain tester results screen, the code that draws the correct-answer percentage uses the throwaway names `a` and `aa`, which makes the digit-drawing loop hard to follow. Rename them to say what they hold, so the code reads clearly. What is drawn stays exactly as it is.

The block computes `(int) (trueCrrectCount / 50.0f * 100)` into `a`, turns it into the string `aa`, and then loops over its characters. Each digit picks a bitmap from `numBmp` and is drawn at 738 plus an offset, or one bitmap width further left when the string has three characters. The names `a` and `aa` hide that one is the integer percentage and the other is its text form, and the loop leans on `aa` in three places. I'll rename them to `percent` and `percentText` and update every use, including the length check in the x-position expression. The arithmetic, the cast and the layout stay untouched.

A matching tidy-up touches `CalculateDialog`. There `interval`'s boolean parameter becomes `isWaiting`. A needless `Integer.valueOf` around `getRandomNumber(4)+1` is also dropped.

Since this is a pure rename, a test only needs to pin down output for representative counts. For example, 50 should give "100" with the shifted start, and 37 should give "74" at 738. The drawn output must match before and after.